The auth input observers set their clear and show icon visibility with the bare integers 0 and 8. A reader has to know, or find a comment saying, that these mean visible and gone. The wanted outcome is for the email, id and password observers to say plainly which visibility state they set, with no change in behaviour.

In EmailInputObserver.invoke, an empty or null string sets getEmailDeleteVisibility() to 8 and disables the send button before the early return. Any other input sets it to 0 and enables sending. IdInputObserver and PasswordInputObserver do the same for their icons, and each carries a comment explaining that 0 and 8 are View.VISIBLE and View.GONE. The literals work, but they are readable only because of those comments, and a slip such as 4 (INVISIBLE) would go unnoticed. I'll import android.view.View and pass View.VISIBLE and View.GONE directly. The values are identical, so the MutableLiveData<Integer> observers and the layout bindings see the same numbers.

I'm not adding a local constant or an enum. The platform constants already name these states, and the LiveData type is Integer. The explanatory half of the comments in the id and password observers becomes redundant, so I'll cut it and keep only the note that GONE frees the icon's space. There is no behaviour change to test. A check that empty input still yields GONE and non-empty input yields VISIBLE would guard the mapping.